When a request returns -401, the app tries to log in again silently. If the device goes offline before that re-login reaches the server, the app should not treat this as a rejected login. Today it may wipe the stored token and saved password, which logs the user out for nothing. The account should stay intact.

The test just above this spot checks a real rejection: after the silent re-login fails, the stored "token" and "et_password" are cleared and LoginUI is started. I want to pin down the opposite case, where the server never answers the re-login because the connection is gone. My guess is that the silent-login failure path does not tell a network error apart from a credential rejection, so both end up clearing the session. The behavior I want is that only an explicit rejection from the server clears the credentials. A transport failure should leave them alone.

For the test, I log in with the existing helper and answer getMessageCount with a -401 body. Then I open MessageUI. I wait until that request has been received, sleep briefly, and stop BackendStandIn so the re-login cannot connect. After letting the app run, I assert that the token is still "old" and the password is still "pw1". The polling is bounded at 100 tries of 20 ms each. The fixed sleeps mean the timing of the race should be watched. Any fix to the login error handling still needs to be checked against the app code.